Several pay-flow screens misbehave when Android pauses, resumes or re-creates them. Each pause and resume of the payment wait screen appears to start another background poll of the order status, and the earlier polls keep running after the screen is left. The pay-method picker does not cope well when the system restores it with the pay screen after a process restart. Pressing 确定 in the picker when the server sent no pay methods should change nothing. Wanted: one poll at a time that ends when the screen closes, a restored picker that closes without taking the pay screen down, and an empty list that leaves the method as it was.

In WaitConfirmationActivity, onResume starts a new Thread(runnable) every time, and the loop in that runnable runs while isSure holds. onStop only sets isSotp to true, and the next onResume sets it back to false. So a pause, resume, pause, resume sequence leaves several threads in the loop, each calling getpayway. A thread started before the stop cannot tell it has been replaced. I think that is the cause of the duplicated polling, and of polling that continues after the screen closes unpaid.

A shared stop flag will not fix this, because the next onResume clears it and the old thread would then keep going. Interrupting the old thread is not reliable either: the runnable catches InterruptedException, prints it and carries on. I will keep a volatile poller field that holds the thread onResume starts, and clear it in onStop. The loop then runs only while isSure holds and poller is the current thread. A replaced or orphaned thread leaves at its next check. It may still be asleep when the check changes, so a test has to wait for it to exit rather than expect it to stop at once.

For the pay-method picker (DeductionFragment2), the case is a ChargeActivity re-created by the system while the picker is showing. The expected result is that the picker's fragment disappears from the support fragment manager and the activity is not finishing. The other case is a channel list the server sends empty: pressing deduction_confirm should close the picker and leave tv_pay reading 支付宝支付. The fix for both probably belongs in the picker itself and still needs a look there. To re-create the pay screen, a test needs its ActivityController rather than only the activity. openPayScreen in PayBase will therefore keep the controller in a payScreen field, obtained through nextController instead of nextActivity.

For the poller test I need to count live poll threads. I will scan Thread.getAllStackTraces for stacks that have a frame whose class name starts with WaitConfirmationActivity's name (covering its inner runnable) and whose method is run. I take the count before the test starts. After paying, the wait screen comes through nextController, and I pause and resume it twice. The count should settle at one more than at the start, not three more. After pause, stop and destroy it should return to the starting count. Using waitFor for both checks allows for the sleep inside the loop. Counting against a starting value, instead of expecting an absolute number, keeps the test independent of threads other tests leave running.

The three new tests in the pay screen test class cover these cases: the re-created picker closing itself, the empty-list confirm, and polling once at a time with a stop when the screen closes. Each uses its own player name (screen6, screen7, screen8) so that server state does not leak between tests.